When an episode has no next episode in its sequence, the end-of-content recommendations never appear, because the "last in sequence" state is never decided. Time labels also render negative values badly. The seek-offset label while dragging backwards and the remaining-time label should read as a minus sign followed by a normal time, such as "-1:23".

Right now `isLastInSequence` maps `nextInSequence2` to a string and then drops empty strings before the `switchMap` into `getVideosByParentIds`. So for a video with no next id it never emits at all. `combineLatest(contentEnded, isLastInSequence)` therefore never fires, and `needToShowRecommendations` never becomes true for exactly the episode that most needs it. I'll fold the empty case into the `switchMap`: an empty id emits true straight away, and otherwise I keep querying and map to `data.isEmpty()`. I'm not just removing the filter, because querying with an empty parent id makes no sense. Using `switchMap` still cancels a stale lookup when the metadata changes.

For the labels, I think `formatTime` probably doesn't handle negative input well. So I'll take the magnitude, format that, and prepend "-". The seek label does this when `position - start` is below zero. `formatPosition` for live does it when `duration > 0`, and otherwise keeps formatting `-duration` as before.

The playback test needs to assert that `progressLabel` matches a leading minus and digits. It also has to cope with the controls already being shown at start, which is now possible when the last-episode check fires immediately.